Several local names in the module list screen are misleading or meaningless. The dialog's destructive delete button is held in a variable called `cancelButton`. The adapter is called `MyAdapter`. The per-row enable checkbox is `allow`, and the coloured name text is `builder1`. A reader has to work out from context what each one is, and `cancelButton` actually suggests the opposite of what it holds. I want these names to say what they refer to, with no change at all to behaviour. This is part of a wider naming cleanup across the editor fragments.

Today the fragment's delete confirmation builds an AlertDialog. It then fetches the positive button and tints it with `R.color.lightRed`. The comment right above correctly calls that button the delete button, yet the variable is `cancelButton`, which contradicts both the comment and `DialogInterface.BUTTON_POSITIVE`. In the list setup, `MyAdapter` is a private inner `BaseQuickAdapter<ModuleInfo, BaseViewHolder>` that renders module rows. In its `convert`, the checkbox from `R.id.check_view` is named `allow`. It gets its listener cleared, its checked state set from `selectedModules`, and then a new listener that adds or removes the module name. Finally, the `SpannableStringBuilder` that colours `displayName` with the theme colour is named `builder1`.

There is no functional bug here, only names that force a reader to re-derive intent. The worst is `cancelButton`, because someone skimming could believe the cancel action is being tinted red. So I rename it to `deleteButton` and `MyAdapter` to `ModuleAdapter`. The checkbox becomes `enableCheck`, since toggling it enables the module for the app and writes to app.json. The span builder becomes `nameText`. The same cleanup is under way elsewhere, for example `indicatorStyle` becoming `optionDialog` in the view pager fragment. Keeping the vocabulary consistent is part of the point.

I stay with plain renames rather than restructuring. One tempting option is to pull the red tint into a shared helper like the `DialogHelper.addDeleteButton` used elsewhere. Another is to move the adapter into its own file. Either would widen the change and risk behavioural drift, which this task explicitly avoids. Every reference inside the fragment has to follow each rename: the `adapter = ...` construction, the listener-clear, `isChecked`, and listener-set calls on the checkbox, and the `setSpan` and `nameView.text` uses of the builder. Because the adapter class is private and inner, no other file can refer to it. The `adapter` property's declared type may still name `MyAdapter` somewhere above the hunk, so I need to check that declaration too, or compilation will fail.

The edge cases are the existing ones, and they must remain exactly as they are. The listener is nulled before `isChecked` is set, so recycled holders don't fire the previous module's callback. A module with no config uses an empty-string name for matching. The span covers only `displayName.length`, so the appended " v" + version keeps the default colour. The getButton result is still used with a safe call.

Since nothing observable changes, the test bar is that the project compiles and existing behaviour holds. Opening the delete dialog should still show a red positive button. Toggling a module's checkbox should still update the selected list and app.json. Scrolling a long list should not flip checkboxes on recycled rows. A row's name should show the coloured display name followed by the uncoloured version.